Analytics attribute classes are imported under misleading aliases such as AnalyticsEventBuilder, GoalChangedAttributes and MockCategoryChangedEventAttributes. The same alias points to different classes in different files, so readers cannot tell which attributes type a call site actually builds. Call sites should use the real class names.

In this view holder, ZalteTiaIndividualPageActivityAttributes is imported as AnalyticsEventBuilder. The resume-tracking branch, taken for attempted tests when isSuper is true, constructs it under that alias. Elsewhere the identical alias AnalyticsEventBuilder stands for CustomScreenVisitAttributes, and other files invent their own names for the same ZalteTiaIndividualPageActivityAttributes class. So a search for the real type misses these usages, and the alias hides which attributes model feeds each event. Renaming to a single shared alias would still hide the type. I drop the alias and refer to the class by its own name.

The change is purely a rename at the import and at the constructor call. The goalId from MySharedPreferences, the eventName "ZalteTiaTestSeriesResume" and the rest of the flow stay the same. In this file I have to check that no other AnalyticsEventBuilder reference remains, or it will stop compiling. I apply the same fix to the sibling files that use these aliases. No behavioural test is needed. A successful build is the check.